The puzzle picture on the board gets resized twice while loading: it is first decoded scaled to fit the board, then scaled again to the board's exact square. That second pass softens the image and costs extra work and memory. It should be scaled only once.

Right now PuzzleView calls ScalingUtilities.decodeScaledBitmap with ScalingLogic.FIT and a target of dimension * size on each side. That already resamples the bitmap to fit inside the square. Then Bitmap.createScaledBitmap stretches it to exactly dimension * size by dimension * size with filtering. For a non-square source, FIT leaves one side short, so the second scale interpolates again on top of an already filtered image. That double resampling is the quality loss and the wasted allocation.

I'll switch to decodeSampledBitmap with the same target size and Bitmap.Config.ARGB_8888. It only subsamples while decoding, probably by a power-of-two factor, so the single createScaledBitmap does all the real scaling. I'll add a short comment so nobody reintroduces the pre-scale. I'm keeping the existing recycle of decoded when createScaledBitmap returns a new object. I still need to confirm that decodeSampledBitmap takes this signature and never under-samples below the target, since upscaling a too-small decode would blur. A test should check that the final picture is exactly dimension * size square, for both square and non-square assets.